The Compose content classes use opaque helper names for two basic operations. The Unit return value is read from `x2.j_2.a`. Equality checks and receiver null-checks go through `L2.j_2.a` and `L2.j_2.f`. A reader cannot tell from these names that they mean Kotlin's Unit singleton, a null-aware equals, and a non-null parameter check. That makes the composite-key logic, and the "GPS" country test in the prayer section, harder to review.

The goal is for these classes to refer to the standard Kotlin runtime equivalents directly, with no change in behaviour.

In `PrayerSectionContent.h`, the local `unit` is taken from `x2.j_2.a`. Each layout branch then decides whether to write the composite key. It writes the key when `composer.O` is set or when `L2.j_2.a(composer.K(), key)` returns false. The same helper compares `appSettings.getCountryName()` against "GPS" when building the city label. The sibling classes use the same pattern, and they also call `L2.j_2.f(scope, "$this$Card")` and similar as a receiver check. `L2.j_2` and `x2.j_2` have names that say nothing. From their use, I read them as a null-safe equals, a parameter null-check, and the Unit instance. Before I swap them, I still need to confirm in the project that they really are thin wrappers over the Kotlin runtime.

I want to point each call at the standard `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Each file gets the two imports. I could instead rename the helper classes to something readable. That would still leave a private layer that duplicates the Kotlin runtime, and every reader would have to learn it. Using the runtime names directly is the clearest option.

Semantics are what matter here. `Intrinsics.areEqual` is true when both arguments are null, or when the first is non-null and equals the second. The key-write condition depends on that: with a null slot from `composer.K()` and a non-null key, the result must stay "not equal" so the key is written. An unchanged key must still cause no write. The same applies to the "GPS" check: if a null country name reaches it, `areEqual` returns false without throwing. I have to check that the old helper behaved identically in that case, including argument order and null handling. For `checkNotNullParameter`, the message label such as "$this$Button" must stay the same so any failure reads as before. If `x2.j_2.a` turns out to be a different object from `Unit.INSTANCE`, callers that compare identity against it would break. I should search for other references before assuming the helper can be dropped.

This is not limited to one file. `IconLabel`, `PrayerToggleContent`, `WeeklySummaryCard`, `PrayerCountCard` and `PrayerProgressContent` all share the pattern, and probably more classes do too. I'll apply the replacement across all of them so no class keeps mixing the two styles. Once nothing references the old helpers, they can probably be removed, but only after a project-wide search confirms that.

For tests, I'd pin down the city label. A country name of "GPS" should yield just the city. An empty country, per `T2.d_2.l0`, should also yield just the city. Any other country should give "city، country". I'd also check that a composition with an unchanged key does not rewrite it, while a first composition does. Finally, each content lambda should still return the Unit singleton.